The upload presenter's file-upload method names its third parameter as if it held file names, but what callers pass, and what each multipart file part needs, is the media type of each file. The misleading name invites callers to pass file names and break uploads. The parameter should clearly say it carries media types.

Right now uploadFiles turns each path in filePaths into a File and hands that list, plus a second list called fileNames, to MultipartBuilder.createFileParts. It then sends the parts through AccountApi's uploadFile, bound to the activity's DESTROY event. The second list is probably used by createFileParts as the content type for each part, so the name fileNames does not fit it. I still need to check createFileParts' signature to be sure it reads media types and not names.

Renaming the parameter to mediaTypes and passing it through unchanged keeps behaviour the same while making the contract clear. Callers are matched by position, so the rename needs no changes elsewhere. Each call site should still be checked to confirm it passes MIME types such as image strings, not names. Both lists should also be the same length as filePaths. A test should assert that each part carries the media type given at the same index.